The ASR settings reader and other utilities read device properties through the in-package helper SystemProperties2, not through the platform's OEM wrapper for system properties. The region check, the two channel/peer layout flags and the clone-uid flag should read their properties through that wrapper, as the logging and device-info code will. Their results and defaults should not change.

Today AsrConfig answers four questions by calling SystemProperties2, a helper in the same app.util2 package. isDomesticVersion compares the REGION_MARK property, with REGION_CN as fallback, against REGION_CN without regard to case. isChannelSwapped, isPeerSwapped and isCloneUidEnabled each read a persist.sys.oplus boolean that defaults to false. LogUtils.readDebugSwitch and DeviceInfo.readProperty go through the same helper, and those move to com.oplus.wrapper.os.SystemProperties alongside this class. I want one property source across the codebase, so I switch the calls here too and add the import. I leave the keys, the defaults and the case-insensitive comparison exactly as they are.

The method names and signatures I rely on are get(key, default) and getBoolean(key, default). I still need to confirm the wrapper offers both with the same semantics. I also need to check whether anything else still references SystemProperties2 before deciding whether that helper can go.

A test should pin down a few things. With no properties set, isDomesticVersion returns true and all three flags return false. Setting the region to a non-CN value turns isDomesticVersion false. Setting each persist key to true turns on only its own flag.